Tapping a plain http link in the rules page of the rank screen runs the status check on the UI thread. Android forbids network work there, and a slow server would freeze the screen. The link should load without blocking the UI, and error pages should still be stopped.

Right now shouldOverrideUrlLoading in RuleDescFragment calls getStatusCode directly for any URL that starts with "http://". That is a blocking network call on the UI thread. When the code is 400 or more it calls stopLoading and returns true. Otherwise it falls through to view.loadUrl. Android disallows network work on the main thread, and even apart from that, a slow host freezes the whole screen while the probe runs.

I keep the same policy: probe only plain http, stop on 400 or more, and load in this WebView otherwise, including when the probe fails and returns -1. The change is to run the probe on its own Thread and post the outcome back through view.post, so that stopLoading or loadUrl still happen on the UI thread. The method returns true at once, since the load decision now arrives later. Other URLs keep the direct loadUrl path. The test should route a deliberately slow handler and assert two things: the override call returns in well under the delay, and the WebView's last loaded URL eventually becomes that link.